The Player class uses names that say the opposite of what the code does. A flag commented "1 once the colour is out of the game" is called cooldown. A method that drops a lost hero is called removeCard. Adding and removing cities go through addToSlot and isSlotAvailable, and these are backwards. Hiring a hero is called reset. The city field read to find a city's map row is called bonus. Anyone tracing battles or city capture is misled. Each member should be named for what it does, and behaviour should stay the same.

Right now Player's `cooldown` field is commented as the eliminated-colour marker, and GameConfig sets it to 0 or 1 depending on `isPlaying`. That makes it a flag, not a timer. `removeCard` walks `totals` looking for a unit and shifts the later entries down, so it removes a hero. `addToSlot` is commented "The city is lost" and shifts `choiceB` entries. `isSlotAvailable` writes the city into the first empty `choiceB` slot. `reset` hires a free hero next to a city. None of the names fit, and the two city methods read the wrong way round. In the capture code that makes `addToSlot` on the old owner followed by `isSlotAvailable` on the new one hard to check.

I'll rename each member to match its comment or body: `eliminated`, `removeHero`, `removeCity`, `addCity` and `hireHero`. The hire loop reads the city's `bonus` field as a row index into `levelData`, so it moves to `siteRow` together with the CardState rename. I rename rather than add wrappers or only fix comments, because the old names keep misleading every caller. PlayerProfile also has an `isSlotAvailable`, and it returns 0 when there is room. That one becomes `noRoomFor`, so the two classes no longer share a misleading name.

The bodies stay as they are; only identifiers change. Every caller has to follow: GameScreen's hire and battle code, GameConfig's city setup, reveal and hero removal, plus anything else in the project that still uses the old names, which I still need to look for. The existing battle test, which checks the captured city's owner and site row after a fight, should keep passing on the new field names. It pins down that capture still moves the city between players.